This activity (text-to-voice synthesis with effects) no longer builds. The effect, task, file, resource, toast, tracking and user-info classes it uses have moved to new packages and renamed some of their methods and callbacks, and other screens have already been moved over. There are two bugs too. Saving a synthesized clip to favorites leaves it under the new name, so a later share or save of the same clip cannot find it. The daily VIP dialog on entry is tied to the wrong user-info flag. The screen should build against the current libraries and behave the same, with both bugs fixed.

Today the activity imports helpers such as FileNameUtils and ResourceUtil from app.helper.android.utils. It takes EffectAdapter, EffectItem and ProfessionalEffectItem from app.core.business.effects and TaskExecutor from app.core.task. It calls the older names throughout: ResourceUtil.getString, ToastUtil.cancel, showToastText and showLoadingToast, EventTracker.trackEventWithData, getIconResId, isVip on the item and setPath on the selected item. The sibling screens being moved now import EffectItem and ProfessionalEffectItem from app.voice.business.effect, TaskExecutor from app.voice.task, and ResourceText, FileUtil and ToastUtil from app.core, and they call ToastUtil.showToast. So most of the work is bringing this file onto the same imports and names. ResourceText is already imported here and used in one place, so every ResourceUtil.getString call can become ResourceText.getString.

The callbacks need more care than the static calls. The adapter's click listener method becomes onItemClick, user info reports through onComplete, and the ad dialog's actions are renamed. In another screen, onWatchAd became onCancel and onFreeVip became onAdAction. Here, though, the override named onWatchAd tracks the "点击免费领取会员按钮" event and starts SynthesizeEffectAdActivity, which is the free-VIP action. So I map it to onAdAction by what it does, not by its old name. Because each of these carries @Override, a wrong name fails to compile instead of going silent, but I still want to check the dialog interface to confirm which method fires for which button.

The first real bug is in the rename-and-favorite flow. The code renames srcPath to desPath and calls AudioFileManager.saveAudioToFavorite(desPath). After that, nothing exists at srcPath, while the rest of the screen probably still refers to the clip by its original path. I considered copying instead of renaming, but the code only offers renameFile here, and a copy would leave two files to manage. Renaming back to srcPath after the favorite is saved keeps one working file in place. This only works if saveAudioToFavorite copies the file or keeps its own record of it. If it only stores desPath, moving the file back would break the favorite entry, so I need to read that method before relying on this. The result of the rename back is also unchecked. If it fails, the clip stays at desPath and the dialog still dismisses, which is no worse than today.

The second bug is the gate on entry. The code reads UserInfoManager.getInstance().isVip() and shows the daily VIP dialog when it is true. The comment next to it says VIP users get the dialog and only non-VIP users go straight to the first synthesis with effect "0", which reads backwards. The gate should follow the server's effect-locked state, so it will read isEffectLocked(), and I will rewrite the comment to match. The local variable stays named vip. That is a little misleading, but it keeps the change small.

Nothing else in the click handler changes. The canSelect guard still rejects a second tap while a synthesis runs. Non-professional items still get tempo and pitch 50. VIP-locked items now use isVipLocked, matching the sibling screen, and they open the unlock dialog after mSelectedItem has already been replaced. The file-size log in audioPlay keeps its minus 44, divided by 32000 arithmetic. Only the helper class changes.

Tests should check four things. After a save to favorites, the clip still exists at srcPath and the favorite entry still plays. A user who is effect-locked sees the daily dialog, and one who is not goes straight to synthesis with effect "0". Tapping the free-VIP button still logs event 2005006 with the retry count and opens the synthesize ad screen. A successful synthesis still stores the returned path on mSelectedItem and plays it.